The search-area checks in LocationZoom stop compiling. The shared distance helper no longer works through an instance accessor, and it now returns a Float rather than a Double. The class needs to build against the helper as it is now. Its behaviour must stay the same: the map knows when the user has left the searched area and when it is still showing the current location.

LocationZoom has two checks. isOutRange returns true when the radius differs, and otherwise it compares the distance between the two locations against radiusMetersForCheckingDistance. isViewingCurrentLocation compares the distance the other way, with less-than. Both reach the helper through CoordinateDistanceUtils.instance and store the result as a Double. The helper probably became a Kotlin object whose distanceBetweenLocations returns Float, likely because Android's Location distance calculations are in Float. I call it directly on the object and declare the local as Float. I don't convert the value back to Double, because the comparison against radiusMetersForCheckingDistance should still compile as long as that property is numeric, and I'd rather check its type than assume it.

The comparisons, and the early return on a radius change, stay exactly as they are. A test should fix the boundaries. A LocationZoom at latitude 35.0 with zoom 12 has a 20 km radius. Compared with an area at zoom 11, a point at 35.05 is in range and a point at 35.2 is out. A different radius at the same point is always out. isViewingCurrentLocation mirrors the in-range and out-of-range results. Other callers that use the helper's instance accessor need the same update.